The fuel-card test helper in WashTest launches RefuelRechargeActivity directly after logging in. No real user ever arrives there that way. Tests of the fuel-card screen should reach it the way a user does, from Home through the free-wash hub, so that broken navigation or missing extras are caught.

Today the refuel helper calls AppRun.logIn with the phone number, builds RefuelRechargeActivity on its own with Robolectric.buildActivity, runs setup, and then advances 100. Its doc comment even says the screen is meant to be "as the free-wash hub opens it". Building the activity in isolation skips whatever intent and state the hub supplies. So the fuel-card tests can pass while the real route from Home is broken.

I'll begin from the existing home(phone) helper, which probably covers login and launch. On that screen I click text_header_home_free and use AppRun.next to pick up the FreeWashActivity it starts. Then I click text_header_free_wash_recharge and take the resulting RefuelRechargeActivity the same way. I keep the advance(100) and the return value so callers don't change. AppRun.next returning the started activity is what makes this chain short, so I prefer it over building intents by hand. The tests that call refuel should now also fail if either click no longer starts the expected activity.